The add-positive-customer form no longer lines up with the shared customer-creation request, which now also carries an owner user after the follow-up progress. The form has no way to pick an owner. It should keep saving customers correctly, sending "no owner" explicitly.

Today saveCustomer passes the form's fields to ParamsUtils.addPositiveCustomer in a fixed positional order, from userType through Remark. Both groupID and apptID are always sent, though loadIntentData only checks the one that matches userType. The builder's signature is changing to take an owner user id between Progressid and Customertypeid, probably as an int. So this call site has to supply a value in that slot, or it either stops compiling or shifts every later argument. This screen has no owner picker and no owner field. Zero is the sensible "none" value, and I will say so in the existing comment next to the groupID/apptID note.

I could add a second overload of the builder without the owner. That would hide the gap, and the other callers that do know an owner would drift. Passing an explicit 0 keeps one code path. I should check the other callers of addPositiveCustomer. A test should show that a customer added from this form is stored with owner 0 and keeps its type, community and remark values, so nothing slipped one position.